The helper in RecipeAdapter2 that captures a view as a scaled-down bitmap is hard to read. Its scale factor is named `i`, its locals are one-letter names, and it carries redundant float casts. Rename everything to descriptive names and tidy the expressions so the method and its doc comment read clearly, with behaviour left exactly as it is.

Right now captureViewBitmap takes a View and a float called `i`. It builds an ARGB_4444 bitmap sized from the view's width and height times `i`, wraps it in a Canvas, and applies a Matrix that pre-scales by `i` on both axes. Then it draws the view and returns the bitmap. In this adapter `i` reads like an index (loadViewCounts uses `i` that way), so a reader could misread the parameter. I'm renaming it to `scale` and the locals to `bitmap`, `canvas` and `matrix`. The Javadoc also opens with "i scales…", so it has to follow the new name.

The explicit `(float)` casts on getWidth() and getHeight() do nothing. An int times a float is already promoted to float, so dropping them leaves the truncating `(int)` result unchanged. I'm not touching other short names in the file such as `i` and `h` in loadViewCounts, to keep this change small. No callers change, because the signature's types stay the same. The thing worth checking is that the output bitmap dimensions for a given view size and scale stay identical, for example 150x200 from 300x400 at 0.5.